The playlist delete action in the dialog listener still calls the fragment through cryptic single-letter methods (`i()`, `m(...)`). It also uses old names for the store's list (`data`) and the refresh notifier (`notifyRefresh`). The surrounding playlist code is moving to the standard AndroidX Fragment API and the renamed store and fragment members. This handler needs to use them too, so it keeps compiling and stays readable, with delete behaving exactly as before.

Right now the delete branch casts the adapter's source to PlaylistFragment and gets its context via `fragment.i()`. It deletes the row from the "playlist" table, then drops the Playlist from `playlistStore.data` only when the delete count is above zero. Next it clears "playlistDetails", notifies the adapter, calls `fragment.notifyRefresh("PlaylistFragment")` and shows a toast built from `fragment.m(R.string.playlist_deleted)`. The sibling listeners are switching to `getContext()`, `getString()` and `notifyChanged`, and to real AndroidX listener interfaces. The store field and fragment method here are probably renamed as part of the same move, so this file would no longer compile if left alone.

The fix is purely mechanical. I'll swap `i()` for `getContext()`, `m()` for `getString()`, `data` for `payload` and `notifyRefresh` for `notifyChanged`, and keep the "PlaylistFragment" tag. That tag matters, because the fragment's intent handling ignores it, so the sender does not reload itself. I won't reorder anything. The in-memory removal stays guarded by the delete count, and the details delete still runs unconditionally. A test should check that deleting a playlist removes it from the store only when the row existed, that the refresh broadcast still carries the "PlaylistFragment" tag, and that the toast text is unchanged. I still need to check the other callers of the renamed members.